The app can only tell whether the device has a connected network and whether the user chose to go offline. A connected network does not mean the app's server actually answers, so the app may try to work online when it cannot reach the server. There is also no saved app-level offline state, separate from the user's own choice, that lasts across runs. The app needs a quick check that the server responds, and a remembered offline mode, so it can fall back cleanly when the server is unreachable.

Right now `Connectivity.hasConnection` only asks `ConnectivityManager` for the active network and checks `isConnected`. The user's manual offline choice is stored through `DiskUtility` under the "manual_offline_mode" key. Neither one says whether our server is reachable. A connected Wi‑Fi with no working route still counts as online, so the app starts requests that can only fail.

For the reachability check I'll reuse the existing request pipeline instead of opening a raw connection. A `PingTask` goes through `RequestMusicManager`, which already hands results to listeners on the main thread and lets me set a timeout. The default timeout is 15000 ms, so I'll cut it to 5000 to keep the check from stalling startup. Any failure becomes `callback.onSuccess(false)`, which means callers get a single boolean and never have to handle an error path. The success path passes the ping's result straight through, so I still need to confirm that `PingTask` produces a `Boolean`.

The app-level offline mode gets its own "offline_mode" key and defaults to false. It stays apart from the manual flag so an automatic decision never overwrites what the user chose, and the reverse holds too. I still need to decide whether `getConnectivityMode` should take this flag into account. The callers at startup, such as the point where the remote configuration falls back to its cached copy, probably need to run the check and set the mode. Tests should cover four things: a failed ping reports false, a successful ping passes its value through, the task timeout is 5000, and the two stored flags stay independent with offline mode defaulting to false.